The auto-parts request presenter no longer fits the code around it. Its Rx chains call methods by unclear one-letter names. It refers to a request controller type, a vehicle picker dialog and AppConfig flags by names the rest of the project has moved away from. Clearing the city in the dealer picker stores a null dealer, although the dealer checks later on expect the empty-dealer placeholder. The presenter should read and build against the current names. Opening, refreshing, submitting and deleting a request, and picking a dealer or vehicle, should work as they do now. Clearing the city must leave a valid empty dealer.

Today the presenter chains its observables with calls such as `.a(rx.a.b.a_2.a())`, `.b(subscriber)`, `.c()` and `.d()`, and builds the pair of user and vehicle state with `rx.b_2.a(...)`. It reads the current value of a replay holder through a field called `a` and writes one with `b(...)`. What these names mean is unclear at the call site. The neighbouring classes (the dealer repository, the order-call screen, the dealers list) are being moved to the readable RxJava surface: `observeOn`, `subscribe`, `flatMap`, `combineLatest`, `getObservable()` and `getFirst()` on replay values. So this presenter has to follow, or it stops matching what those types expose.

The mapping is mechanical for the most part. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` with `observeOn`. The terminal `.b(subscriber)` becomes `subscribe`. The state getters' `.c()` becomes `getFirst()` and the holders' `.d()` becomes `getObservable()`. Reads of `.a` on `getDealer()` and `getPhotos()` become `.value`, and writes through `.b(x)` become `setValue(x)`. I need imports for `rx.Observable` and `AndroidSchedulers`. The field type and constructor parameter change from `AutoPartsRequestController` to the request presenter in `com.ralvadex.dm.lib.autoparts.request`. That class shares a simple name with this one, so I use the fully qualified name instead of an import that would clash. The dialog becomes `VehicleDialog`. The dealer dialog's listener setter becomes `setListener`. The flags become `AppConfig.moto` and `AppConfig.brp`, matching how other screens already read `AppConfig.kmr`.

A few calls are more than renames. The info button now calls `deleteRequest()` instead of `cancelRequest()`. Submission goes through `submitRequest(vehicleSelector.hasUnsavedChanges())` inside a `flatMap` on the first vehicles state, not `submit(vehicleSelector.getVehicleInfo())`. I should check that the new controller really builds its own vehicle info from the selected vehicle. It probably does, but if it doesn't, unsaved profile edits would quietly drop out of the request.

The real behaviour fix is in the city-clear callback. It currently sets the dealer to `null`. But the validation reads `getDealer().value.isNULL()`, and the comment there says an empty dealer is the `Dealer.NULL` placeholder. A null would make that check throw instead of showing `SelectedDealerError`. The dealer loader is already built with `Dealer.NULL` as its empty value, so setting the placeholder is consistent. I could make the validation null-tolerant instead, but that would leave two meanings of "no dealer" in play. `getDealerName` still guards against null. After this change it will return the placeholder's name, which is probably empty, but I should check what the placeholder holds.

Most of the rest stays as it is. The refresh path for an existing request id, the first-vehicle fallback when the screen opens with initial data, the photo-loading checks, the registration redirect with request code 559, and the analytics payloads all keep their logic. Only their accessors change. Whatever other callers construct this presenter must now pass the new controller type, so I need to look through the activity that creates it.

A test should confirm three things. First, after clearing the city the dealer holder contains `Dealer.NULL`, and validation shows the dealer error instead of throwing. Second, sending waits for the first vehicles state and then calls `submitRequest` once with the car profile's unsaved-changes flag. Third, the info action calls `deleteRequest` and resets the controller when the call succeeds. The autocenter, moto and BRP title branches are also worth pinning to their string resources.